Tapping a row item in the VOD row list can crash when the tap lands while the item is being removed or the list is being re-diffed. The click handler should ignore taps on items that no longer have a valid adapter position, not fail.

The click listener in VodRowAdapter3 reads holder.getAbsoluteAdapterPosition() twice at click time. It uses the value once for the position argument and once to call getItem, then passes both to sixParamFunction. It reads at click time on purpose, because the bound position goes stale after diffing. But while a holder is detached, or a removal is pending, that call returns RecyclerView.NO_POSITION. Then getItem is handed -1, which probably throws an index error. Even without a crash, the two reads could differ, so the reported position and the item might not match.

I'll read the position once into a local. If it equals NO_POSITION, I return early, and then use the local for both the boxed value and getItem. Dropping the click is right here, since there's no item left to act on. Falling back to the bind-time position would bring back the stale-position bug the comment warns about. A test should click a holder whose position resolves to NO_POSITION and check that sixParamFunction is never invoked and nothing throws. A normal click should still pass a matching position and item.